In StatisticsKernlet, both `updatePoolList` methods (the thread pool one and the JDBC pool one) build two local lists called `nrToAdd` and `nrToRemove`. The names suggest counts or numbers, but the lists actually hold pool names. A reader has to trace the code to find out what is in them, and the cast `(String) nrToAdd.get(i)` looks odd next to that name. I want the local names to say that they hold pool names, and I want this done the same way in both methods. Behaviour must not change at all.

Each `updatePoolList(String[] poolNames)` method collects the pool names it needs to add and the names it needs to remove into two raw `ArrayList` locals. When nothing is tracked yet, every entry of `poolNames` goes into the add list. Otherwise, a name goes into the add list only if `threadpools`, or `jdbcpools` in the JDBC variant, lacks that key, and every existing key missing from `poolNamesAsList` goes into the remove list. The method then removes those keys from the map. For each name to add, it casts the entry to `String`, stores it as `poolName`, and creates a `RingBuffer` from `super.history`.

The problem is only naming. `nrToAdd` and `nrToRemove` read as "number to add/remove", yet the lists carry the `String` keys of the pool maps. That mismatch is most visible at `threadpools.remove(nrToRemove.get(i))` and at the `(String)` cast. Nothing is functionally wrong.

I'm renaming the locals to `namesToAdd` and `namesToRemove`, because they match `poolNames` and `poolName` around them. The code offers a larger option too: turn the raw `List` into `List<String>` and replace the index loops with enhanced for-loops. That would drop the cast as well. I'm not doing it here. The file uses raw collections and explicit `Iterator` loops throughout, and I don't know which source level the project builds against. Mixing a generics change into a rename would also make it harder to confirm that nothing moved. Another option is pulling the shared add/remove logic of the two methods into a helper. That restructures code, so it belongs in a separate change.

Both methods have to change together. They are near copies, and leaving one with the old names would leave them inconsistent. Each method uses the variables in its declarations, in both branches that add names, in the remove branch, and in the final remove and add loops. Every one of those uses has to change, or the method will not compile. The variables are method locals, so nothing outside these methods can refer to them. I still want to search the file for any leftover `nrTo` identifiers, and to check that a subclass doesn't override these methods in a way that depends on the same local structure. The comments, including the spelling "avaliable", and the `RingBuffer(super.history)` lines stay as they are.

No new edge cases arise. The empty-map path and the diff path behave exactly as before. That includes the order in which names are added, because insertion into the lists and the index loops are unchanged. The history-driven buffer sizing, including the case the comment calls out where history is -1 after a disable, is untouched.

Any existing tests of pool tracking should pass without edits. If I add a test, it should pin down the behaviour this rename must preserve. Starting with an empty map, a call with names A and B should track both. A later call with B and C should leave B's existing buffer in place, drop A, and add C. That should hold for both the thread pool and JDBC variants.